One of the dining filter tests never touches the filter sheet's screen. To pick a cuisine, it reaches into the sheet fragment and adds "Japanese" to its selection field, so it would still pass if the Japanese choice were missing or its check box did nothing. It should tap the visible choice the way a user does, as the location and "no results" tests already do. The copy-pasted steps for opening the sheet, and the fake-browser setup shared by the dining and sign-in tests, should also be written once so the tests stay consistent.

Today the 1-for-1 cuisine test searches, waits for "Trattoria Sole", taps btn_filter and idles the main looper. It then casts the fragment in main_fragment_container to FilterSheetFragment and adds "Japanese" straight to its cuisineSelections before tapping applyFiltersButton. The two tests after it open the sheet with the same three lines. They then use shownText to find "Chinatown" or "Indian" and click it, which is the user-level path. So the cuisine test is the odd one out. It skips the rendering of the choice and its click handler, and it depends on a field name that is internal to the fragment.

I'll make the cuisine test behave like its neighbours. It should find the shown "Japanese" text on the sheet's view and click it, since that text is the choice's check box, and then apply. The waits and assertions stay as they are: "Trattoria Sole" drops out and "Noodle Lab" remains. This pins down that the Japanese option is actually shown and that tapping it changes the filtered results. Poking the field only showed that applying a pre-filled selection works. Once the cast is gone, the FilterSheetFragment import may be unused in this file, so that needs a look.

Three tests now repeat the open-the-sheet sequence: tap btn_filter, idle the looper, look up the fragment in main_fragment_container and take its view. I'll pull that into a private static openFilterSheet(MainActivity, View) that returns the sheet's view. It only needs the fragment's view, not its type, which suits the change away from casting. A JUnit rule or a @Before method would not fit here, because each test opens the sheet at a different point, after its own search or wait.

The fake browser is duplicated in a different way. The deal-redemption test here and facebookAndGoogleOpenTheSignInPageOfTheirConnection in the sign-in test both build the same ResolveInfo for an org.example.browser package. Both register it with the shadow package manager for an ACTION_VIEW intent on a placeholder URL. I'll move this into one shared helper under the tools package, SignInBrowser.install(), and call it from both places. The helper has to register exactly what the inline code registers, so that both tests keep finding an activity for the sign-in link. I still need to check that the Intent and shadowOf imports are used elsewhere in each file before I tidy them.

The deal-redemption test otherwise keeps its order. It stops and restarts StubServer, clears Links.SSO_ID, installs the browser and then opens the fragment. Moving the install into a helper must not move it after the fragment opens. For the filter tests, one edge case is that shownText has to resolve "Japanese" to exactly the clickable choice and not some other label on the sheet. It already works this way for "Chinatown" and "Indian", so I expect the same here.